Item models come out wrong when several actors share the same type. The model getters on ItemDef store their results in the shared frame cache under a key built from the model or animation id and the actor's type. Once one actor has built its sprite or model, any other actor of that type that asks for the same id gets that first actor's object back. The model it receives was made for someone else. The cache should keep entries apart per actor, so each actor gets the model built for it, while repeat requests from the same actor still hit the cache.

Every model getter in ItemDef follows the same pattern. It builds an int key, checks context.frameCache, and on a miss builds a model and stores it under the same key. The animation-based paths are getModelDefault, getModelAlt, getModelFallback, getModelWithIndex and the unnamed one near the top. Their key is animationId * 235498401, OR 0x20000, OR (actor.type * 2051410475) shifted left by 29. On a miss they call actor.createSprite(data, true), so the cached object is built through a specific actor. The model-id paths, getModelPrimary, getModelSecondary and the one near line 291, use modelId OR the same shifted term. The varp paths, getModelByVarp and getModelChecked, use ambientSoundId * 986336329 OR the same shifted term.

The bug is in which actor field feeds the top bits. Keying on actor.type means the cache treats all actors of one type as interchangeable. Whichever actor misses first fills the slot. Every later actor of that type with the same animation or model id then gets that object, even though createSprite produced it for a different actor. The fix is to derive the top bits from actor.id in every one of these places, both the get and the matching put. If a get and its put ever disagree, an entry is either never found or found by the wrong caller, so I'm changing all of them together and keeping each expression otherwise identical. That means the same multiplier 2051410475, the same shift of 29, and the same 0x20000 marker where it was already used. The purpose of the multiplier is unclear to me, but it is applied consistently, so I keep it. I'm not adding a second cache or a separate per-actor map. The existing shared frameCache and its key layout already leave room for an actor-specific component, and swapping the field is the smallest correct change.

There are edge cases I need to keep in mind. Only the low 3 bits of (actor.id * 2051410475) survive the shift by 29. The multiplier is odd, so those bits depend only on the low 3 bits of the id. Actors whose ids differ only above bit 2 will still share a key. The existing comment says only values 0–7 fit without loss, and that now applies to ids. I should check whether real ids stay in that range, because if they don't, sharing remains possible. The default model id of -1 still ORs to a key of -1 whatever the actor. The varp keys still lack the 0x20000 bit, so they can still collide with getModelPrimary keys when the numbers line up. Neither of these changes here.

The comments around the key construction still talk about "type". They should probably be reworded to say id, so they describe what the code does. That is cosmetic, but misleading comments on bit layout tend to cause the next bug.

Outside this file, Actor2 has to expose an id field readable from ItemDef. I need to confirm it exists and is populated before these getters run. Other classes that build keys into the same frameCache, or precompute these keys, probably need the same swap. Otherwise entries written elsewhere under the type-based key would be missed or would collide with these. That still needs a look across the project.

A test should create two actors with the same type but different ids, where the low 3 bits of the ids differ. Each asks for the same animationId through getModelDefault, and the test checks that they get distinct model objects. Asking again with the first actor should return the cached instance without reloading. The same check should cover getModelPrimary with a fixed modelId and getModelByVarp with a fixed ambientSoundId, to confirm that get and put agree on every path.